When saving a bitmap to external storage in the customer display presentation, the output file stream is not closed if compressing or writing fails partway. Each failure can leak a file handle. The stream should always be closed, whether the save succeeds or throws.

Right now the save routine opens a FileOutputStream on the path under external storage. It compresses the bitmap as PNG into a ByteArrayOutputStream, writes those bytes to the file stream, and then calls close explicitly. The close only runs on the happy path. If compress or write throws, control jumps to the catch block, which logs "SaveError" and returns false, and the file stream is left open. I could add a finally block with a null-checked close, but Kotlin's use does the same thing more cleanly. It closes on both normal exit and exception, and the exception still reaches the existing catch.

Compress and write go inside the use block, so the behaviour on success stays the same. The failure path still logs and returns false. If close itself throws, use reports that exception, and the existing catch handles it too. The ByteArrayOutputStream needs no closing. A test should force write to fail and check that the stream is closed and the function returns false.